The region image detail screen still loads its region through the old Vivino database helper and configures its Picasso request with cryptic single-letter fields and methods. Sibling screens such as the winery image details now use the shared database helper and readable Picasso calls. This screen should follow the same pattern, behave the same way, and be readable and maintainable.

Right now the fragment loads the Region by reading "object_id" from its arguments and calling VivinoDatabaseHelper.getRegionDao().load. If the region is null it returns early. It then builds a Picasso request from VintageHelper.getDensityImageUri(wineImage). That request sets the fields c and d to true, calls o and d with red_bubbles_placeholder, and calls b(). Those names say nothing about what they do. The winery fragment already makes the same sequence readable as noFade, placeholder, error, fit and centerInside. RegionPageBaseActivity also already loads through DatabaseHelper.getRegionDao2(). I'll apply the same mapping here: noFade for c = true, placeholder and error with the same drawable (which matches the existing comment about both slots), fit for d = true, and centerInside for b().

The import moves to database.DatabaseHelper, and the DAO accessor becomes getRegionDao2. I still need to confirm that getRegionDao2 returns the same Region DAO, so the null-region early return keeps working. A test should check three things: an unknown id returns early without crashing, and a known region shows the placeholder and then the scaled image.